The SQL Server database class no longer matches the connection config and listener APIs it calls. It reads the password and reports the database switch through methods those types no longer offer. It needs to follow the current APIs so the module builds and connecting keeps working as before.

Right now `connect()` builds the JDBC `Properties` from the config's user name and `getPassword().toPlainText()`. It then opens the endpoint and the connection. When a database name is given, it reports "Switch to database: %s" through `listener.log` before running an escaped `USE`. Related code is moving to renamed accessors: `JdbcDatabase` now asks `isUseSSH()`, and `ProgressTask` gains alias methods. So the password here should come from `getPasswordSecret().getValue()`, and the switch message should go through `failWithMessage`. I am matching the existing names rather than adding adapters in this class. That keeps one way to reach each value.

The message text, the `USE` statement and the endpoint-closing paths all stay as they are. The name is still escaped with `escapeIdentifier`. Before relying on `failWithMessage`, I still need to check what it does. If it aborts or marks the task failed, the `USE` would never run, and a normal connect would look like an error. A test should connect with a named database and assert two things: the listener gets exactly that message, and the session ends up on that database. It should also confirm that the password reaches the driver unchanged.